The coroutine body classes, DismissSuspendAction among them, extend and implement types with opaque short names: gd.i, od.n_2, and ed.d_2 for the continuation. That makes them hard to read and to link to standard Kotlin coroutine behaviour. They should use the real Kotlin coroutine and function types, so the code is self-describing and works with ordinary Kotlin tooling. Behaviour must not change.

DismissSuspendAction currently extends gd.i, implements od.n_2, and types its continuation as ed.d_2. Its shape matches a two-argument suspend lambda. The constructor passes arity 2 to super. create returns a fresh instance bound to the given completion and sharing the same cleanup. invoke casts its arguments, runs invokeSuspend on that copy with A_2.a, and returns A_2.a rather than the result. I want SuspendLambda as the base, Function2 as the interface, and kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. I use the fully qualified Continuation name, matching several sibling classes. Renaming the short names project-wide, or adding an alias, would leave the opaque names in place. The standard types are what these classes actually are.

The same swap has to happen in every sibling: ReleaseContinuation, ClearStateCoroutine, TriggerActionCoroutine, ResetStateCoroutine, BillsStateUpdater and ClearSessionEffect. A mixed state would break compilation where gd.i and SuspendLambda meet. I still need to check whether gd.i, od.n_2 and ed.d_2 have other users before anything else changes. A test should show that invoke still returns A_2.a, that create yields a distinct instance sharing cleanup, and that invokeSuspend runs once per invoke.